Tapping a content row in the clip and movie screens goes through several navigation helpers. There are MovieNavigator and two ClipNavigator classes from different packages, with method names like openContent, openMovie, openDetail, moveToDetail, startPlayer and openPlayer. The clip program home's recommended-clip list even routes a clip through MovieNavigator. All of these views should open content through one shared navigation entry point, so behaviour is consistent and there is a single place to maintain it.

In ClipProgramHomeRecommendView, the click listener on each recommended clip calls MovieNavigator.openContent with ContentType.CLIP and the pick clip id. Using a movie-named helper for a clip is confusing. Other views do the same job through ClipNavigator from a00 or uicommon, or through MovieNavigator under names like openMovie, openDetail and moveToDetail, sometimes with a trailing 101 or 102. I want one Navigator in the scaleup.common package, with openContent overloads for the three-argument and four-argument forms, plus openPlayer for the bundle case. Each call site then swaps its class and method name but keeps the context, ContentType, id and any trailing code unchanged.

In this file that means importing Navigator, dropping the MovieNavigator import and its blank line, and calling Navigator.openContent with the same arguments. The other clip and movie views get the same swap. The MoviePlayerLikingView comment still names MovieNavigator and probably needs updating. I still need to confirm that the unified openContent behaves like each old method did, including the 101/102 codes. A test should check that tapping a clip row opens ContentType.CLIP with getPick_clip_id().